Our fragment base class exposes a public one-letter method, `y()`, whose only job is to return the host activity. It is used all over the fragment code: the base class itself, the video post screen, the game comment list, the home game list and others. Anyone reading `y()` has to look it up to learn that it just means "the activity," which makes these fragments harder to read and review. We want every fragment to say plainly that it is using the host activity, and the cryptic helper to be gone, with no change in behaviour.

Today the base fragment has a public method `y()` that returns `getActivity()` and does nothing else. Inside the class it feeds the activity to `PageViewHelper` in `onCreate`, to `applyStatusBarOffset`, to the decor view lookup in `setLightStatusBar`, to `GameDownloadManager.getInstance` in `onResume`, to the login and loading dialogs, to `playIconAnimation`, and to `onBackPressed` for the back click. Subclasses use it the same way. `PostVideoFragment` uses it for inflation, animations, casts to its two host activities, stats reporting and image loading. `GameCommentFragment3` and `GameFragment` pass it to repositories, adapters, toasts and intents.

What is wrong is readability. The name is unclear and says nothing about what it returns. Every reader has to jump to its definition to learn it is just the host activity, even though the framework accessor already states that.

I will delete `y()` and call `getActivity()` directly at every call site. Another option is to keep a wrapper under a clearer name, but that still adds an indirection that `getActivity()` already covers, and its name would drift from the framework API. A third option is to deprecate `y()` and migrate callers slowly, but that leaves two spellings of the same thing in the code. Since the method is a pure pass-through, replacing it call by call changes nothing at runtime. It returns the same object, including null when the fragment is not attached, so any existing null handling or lack of it stays exactly as it is. I am not adding null checks in this change, because that would change behaviour inside what should be a pure rename. Other short accessors, such as `s()` and `C()` in `PostVideoFragment`, are also unclear, but they are out of scope here. They need their own look.

Because `y()` is public, removing it breaks every caller still using it. So the search has to cover the whole project, not just the files I already know: the base fragment, `PostVideoFragment`, `GameCommentFragment3`, `GameFragment`, and probably more subclasses of `BaseFragment` and `BaseListFragment`. Anonymous inner classes need attention too. In the login dialog click handler, `y()` resolved to the enclosing fragment's method, and `getActivity()` resolves the same way, because `DialogInterface.OnClickListener` declares no such method. It is also worth checking that no subclass overrode `y()` to return something else. If one did, inlining would quietly change its behaviour.

For verification, the main check is that the project compiles with `y()` gone and that a search finds no remaining callers. Behaviour should be pinned down on the paths that touched the activity. Opening a fragment still builds its view helper and status bar offset. `onResume` still refreshes the download badge. The login dialog's confirm button still opens `LoginActivity`. The back button still calls `onBackPressed`. The video post screen still gets its post from either host activity depending on the column.